Two problems in the DAO's handling of entities. When a DAO is built with the Type constructor, the bill-code column is never known, so the code-exists check runs with a null column name. A batch save of entities that are already stored also adds new rows instead of replacing the existing ones, unless another unique column happens to conflict. Saved records should update in place, and duplicates should stop appearing.

The one-argument constructor fills in billCodeName. The Type constructor's field loop only reads the @Id field's Column name, so billCodeName stays null, and isCodeExists then builds its query against a null column. I'll extend that loop so it also takes the Column name from the @BillCode field. It is an else-if, so a field that carries both @Id and @BillCode only counts as the id. An entity with no @BillCode still leaves billCodeName null, and the field comment should say that. As with the id, a @BillCode field that has no @Column would fail, so that mapping probably needs checking across the entities.

In the batch loop, the id column is always stripped before db.replace. REPLACE therefore never conflicts on the primary key, and an existing entity comes back as a new row unless another unique column conflicts. I'll strip the id only when its value reads as "0", which marks an unsaved entity, so a saved entity replaces its own row. I'm keeping REPLACE rather than switching to an update-or-insert pair, because it still covers conflicts on the other unique columns. I should check how a null id behaves, since that value is no longer removed. Tests should pin down three things: a batch of stored entities updates in place with no duplicate rows, entities with id 0 are inserted fresh, and isCodeExists works on a DAO built with the Type constructor.